Voice talk on local devices works off poorly named device and channel fields. The talk channel number is computed from a login id and a generic "port4". The talk button's visibility depends on a channel's stream type. Accessors should reflect what the values actually mean, so this logic is readable and correct.

Right now calChannelNo, for talk type 1, computes mVoiceChannelNo as device.getLoginId() plus channel.getIndex() minus device.getPort4(). The voice-talk visibility check requires localChannel.getStreamType() == 1 and localDevice.getLoginId() > 0. The underlying LocalDevice fields are being renamed to their real meaning. mLoginId becomes the start talk channel and mPort4 becomes the start IP channel, with a default of 33. The channel's type accessor becomes getChannelType(). So the formula reads as start talk channel plus the channel's offset from the first IP channel, and the visibility test checks that the channel type is 1 and that the device has a talk channel.

I keep the arithmetic and the conditions exactly as they are and only switch to the renamed accessors. Behaviour should not move. Other callers, such as the PlayBack presenter, the conversion utilities and toProtocolInfo, get the same renames. A test should pin down that the talk-type-1 channel number and the show/hide decision are the same as before for the same stored values. The fallback channel number of 1 for other talk types should also stay as it is.